The shop's product-listing ("商品入驻") screen no longer builds against the current shared proto/framework API. Its response-code check and its file-upload call use accessor and factory names the library no longer provides. It must compile and behave as before: upload the images, submit, and close on success.

Right now UserJoinGoods treats the submission as accepted when ret is non-null and res.getCode() returns 0. In that case it shows the toast and finishes the activity. The upload path builds an MFileList and passes it to MessageFactory.getUploadFile().load with the "MUploadFile" callback name. The common library has moved to getErrorCode() on ApiResponse and to newXxx-style factory methods on MessageFactory. Sibling screens such as FrgYsQuanxian and FrgYsRuzhucity are being switched the same way, with the upload factory now named newUploadFileApi. So this screen has to follow suit, or the build breaks.

I'm only renaming here. The condition stays "non-null and code equals 0", and the callback string "MUploadFile" and its arguments stay identical. That keeps the reflective dispatch to the callback method working. I could add an adapter shim for the old names, but the other screens migrate directly, so one convention is cleaner. A quick check should confirm that a successful submit still toasts and finishes, that a non-zero code leaves the screen open, and that the upload callback still fires.